ViewPagerTabBinding, which holds a ViewPager2 and its TabLayout, still extends the in-house binding.BindingUtils base. The other binding base classes are moving onto the standard androidx data binding base. This one should move too, so that every binding type shares one base class.

Right now ViewPagerTabBinding extends binding.BindingUtils. Its constructor calls super(0, _root, _bindingComponent), so it passes the observable slot count first and the binding component last. The class declares no bound variables, which is why the count is 0. The wider effort swaps BindingUtils for androidx.databinding.ViewDataBinding in every binding base. ImageButtonBinding, TextItemBinding, ToolbarBindingBase and the rest get the same treatment, so this class has to follow. If it kept the old base, we would have two binding hierarchies side by side.

I'll change the import and the superclass to ViewDataBinding. ViewDataBinding's constructor takes its arguments in the reverse order: the binding component, then the root, then the local field count. So the super call becomes super(_bindingComponent, _root, 0). The count of 0 is still correct, because the class still has no bound variables. The order is the easy thing to get wrong here. It would not compile with the old order because the types differ, so the compiler checks each call. Any concrete subclass that relies on BindingUtils-specific helpers still needs a look. A test should inflate a layout that uses this binding and confirm that viewPager and tabLayout are non-null and that the root matches.